Tapping a notification row does nothing today. The holder's bind is empty, so no tap on the row ever reaches the list's item-click listener. A tap on a notification row should reach that listener with the row's transaction, the same way taps on other list items do, so screens can act on it.

Right now NotificationItemHolder.bind(Object obj, int pos) has an empty body. The row's data already reaches the layout through the binding's variable, so bind doesn't need to push any text or images. What's missing is a click listener on the root view. Without one, a tap on a notification row never reaches the adapter, and the screen's item-click callback never fires for these rows.

I'll set a click listener on binding.getRoot() that casts the holder's adapter to ItemAdapter and calls dispatchItemClick with obj cast to Transaction. That keeps the decision of what a tap does inside the adapter's listener rather than in the holder. Both casts assume this holder is only used by ItemAdapter with Transaction items. I still need to check that nothing else creates this holder, because a different adapter or item type would fail with a ClassCastException on tap. A test should check that tapping a bound notification row calls the adapter's listener exactly once, with the same Transaction that was bound.